The Volley networking code still goes through cryptic single-letter types and methods, and tests call listener callbacks as `a(...)`. We want the named Volley API throughout, with request listeners implementing `onResponse`/`onErrorResponse`, so the code and tests read clearly and are easier to maintain.

The category test drives `CategoryResponseListener` and `CategoryErrorListener` directly by calling `a(...)` on each: once with an empty `JSONArray` to check the no-result toast, and once with a `VolleyError` to check that `progressWheel` goes to `GONE` and the toast shows. Elsewhere, `SearchActivity` and `ShowComment` are moving to `Response.Listener`, `Response.ErrorListener`, `JsonArrayRequest`, `DefaultRetryPolicy` and `RequestQueue.add`. The category listeners probably move to the same interfaces, so their callbacks become `onResponse` and `onErrorResponse`. The calls to `a` would then stop compiling.

So I only rename the two calls in this test. The inputs and assertions stay as they are, because the behaviour has not changed. This test should still pin down that an empty array shows `txt_no_result`, and that an error hides the wheel and shows the same toast. `HistoryTest` needs the same renaming. Its loop over listeners also changes its type to `Response.Listener`.